The HTTP POST code that sends a JSON body and reads the text reply is written out twice: once in the remote config request and once in the bidding unit. The copies differ only in timeout and in how they handle a 204 reply. I want one shared way to do this request, so that a fix or tweak to request handling is made in one place and both callers keep behaving the same.

Right now `RemoteConfigRequest.run` opens an `HttpURLConnection` to `endpoint` itself. It sets POST, `doOutput`, a 15_000 connect and read timeout and a JSON content type, then writes `body`. It throws on any code other than 200, reads the reply text and disconnects in `finally`. `BiddingUnit` does the same with 10_000 timeouts, except that it treats 204 as "no bid". I will move this into `RequestUtils`, which already holds shared request helpers such as `retryDelay`. The new helper takes the URL, the body and the timeout. It returns the text on 200 and null on 204, and throws on any other code. Both call sites keep their own `runCatching`, so the helper itself does not need to catch errors.

One edge case: a 204 for config used to become a failed `Result`, and now it becomes a successful null. Since `getOrNull` gives null in both cases, `json` and `config` stay null, and the cache write is still skipped. If anything further down reads `answer`'s exception, I still need to check it. Once the connection code moves out, the `HttpURLConnection` and `URL` imports here go away. Tests should cover that 200 returns the body, 204 returns null, other codes throw, the timeout is applied to both connect and read, and the connection is disconnected.